The setting screens' view models are inconsistent. Some screens expect every view model to offer an error stream, but the week-start repeat setting screen has none. It should expose one that never emits, since reading and storing that setting cannot fail, so the screen can be wired like the others.

RepeatSettingsViewModel currently exposes only enabledState, taken from reader.loading(), and dayToggle, the LoadingToggle. It offers no way for a fragment to observe failures. The sibling setting view models, PolicyViewModel and AboutViewModel, are gaining an errors property of type Flow<Throwable>. The fragments or a shared base probably collect that property uniformly, so this view model needs the same member with the same name and type.

Neither the LoadingReader nor the LoadingToggle surfaces a failure, so I return emptyFlow() rather than building a Channel or SharedFlow that nothing would ever send on. A doc comment records that reading and storing the setting do not fail. If one day they can, the property becomes a real stream without any change at the call site. I still need to check whichever fragment or binding collects errors and confirm it expects exactly this name and type. A test only needs to pin down that errors completes without emitting.